The airport screen loads its asset on a background task with a placeholder name, AsyncTaskExample, that doesn't say what it does. The task should be named for its job, loading airports, in line with the other screens' background tasks, so readers can follow the code.

In AirportActivity, onCreate starts an inner AsyncTask subclass named AsyncTaskExample. It loads the airport asset off the main thread, and the adapter exists only once its onPostExecute runs. That name reads like leftover sample code. The same kind of cleanup is happening across the project: the tasks called DeleteBulkFromBackEnd in the airline and flight-search screens are becoming GetAirlines, GetFlightsByNumber and GetFlightsByRoute. Their log tags are changing to match. I'm renaming this one GetAirports so it fits that pattern.

This is a pure rename. The class is private and, from what I can see, is created only in onCreate. So the declaration and that one call site are the only things to change, and behaviour stays exactly the same. I'll still grep for any other use of the old name to be sure. There's no logic to test. A successful build and the airport list still filling on launch are enough.